The canvas keyframe editor interface promises non-null results that implementations often cannot give. A ratio, a keyframe, or a scale or translation pair may not exist for a given canvas edit id. Callers should be able to see that a value may be absent, not hit a crash or get a made-up default. The canvas keyframe parameter list should be read and written through explicit accessor methods, matching the style the other editor interfaces are moving to.

Today IKMPCanvasEditKeyFrameEditor exposes canvasEditKeyFrameParams as a mutable property. It declares getCanvasCalculateRatio, getCanvasKeyFrame, getCanvasKeyFrameScale and getCanvasKeyFrameTransition as returning non-null Ratio, CanvasEditKeyFrameParameter and Pair<Double, Double>. A lookup by canvasEditId can miss, though, and the calculation ratio probably depends on a constraint ratio. IConstraintEditor.getConstraintRatio is itself becoming nullable, so these non-null signatures state a guarantee the implementations cannot keep. I make those four returns nullable. I leave the rotation getter and getCanvasEditMode as they are, because I have nothing showing they can fail. I replace the property with getCanvasEditKeyFrameParams and setCanvasEditKeyFrameParams. That matches how IAPEIEditor is turning its var properties into paired get/set functions. Making the property nullable instead would change its type, not turn it into accessor calls. Throwing on a miss would break callers that only want to probe.

Every implementation of this interface needs updating. Each one must override the new accessor pair and change its return types. Call sites that read canvasEditKeyFrameParams as a property, or that use the keyframe, scale or translation results directly, must switch to the accessor calls and handle null. That includes code that destructures the Pair. Tests should check that an unknown canvasEditId gives null from getCanvasKeyFrame, getCanvasKeyFrameScale and getCanvasKeyFrameTransition. They should also check that a list passed to the setter comes back unchanged from the getter.